In the grid gap decoration, when the item count is not a multiple of the span count, the bottom gap and the drawn bottom divider are applied wrongly. Items in the true last row should have no bottom gap. Items in earlier rows should always get one, including those sitting above a partly filled final row.

Right now both getItemOffsets and the drawing code treat "last row" as the last spanCount positions: `itemPosition >= itemCount - spanCount` gets no bottom offset, and the divider is drawn only when `childAdapterPosition < itemCount - spanCount`. That holds only when itemCount is a multiple of spanCount or smaller than it. Take 8 items with spanCount 3. The last row is positions 6 and 7, but the current check also drops the gap for position 5, which is in the second row. The grid then shows a missing gap and a missing divider under one cell.

The fix is to compute the first position of the last row as `((itemCount - 1) / spanCount) * spanCount` and compare against that. It needs to be used in both places so the offsets and the drawn rects stay consistent. I keep the 9-items comment example, since it still gives positions 6–8.

Tests should cover itemCount equal to a multiple of spanCount, itemCount with a remainder, and itemCount smaller than spanCount. In that last case everything is in row 0 and gets no bottom gap. I also need to check what happens when itemCount is 0.